The main screen no longer builds against the rest of the app. It still calls helpers, base-class hooks and library classes by names they no longer have. It asks for the old loading-dialog dismiss, the old cached user and weather-bar fields, and the old event field. Several imports point at classes that do not resolve. The result is that the home screen, which hosts the weather tab, the city picker, the gallery and recording entry points and logout, cannot compile. It needs to work again against the current base activity, cache, event bus and third-party libraries, with no change in behaviour.

MainActivity extends BaseDBActivity and leans on many shared helpers: Cache, MatisseCache, ButtonUtil, LocationObservable, SpecialTabRound, the bus event type and the Matisse and EasyPermissions libraries. Right now it overrides onCreateBinding and getLayoutId2. It reads Cache.getInstance().userInfoData and writes weatherBarModule. It switches on busEvent.type, calls dismissLoading() from every request callback, and builds the location stream from LocationObservable.getInstance(). Several imports also point at the "unnamed" package for Matisse, MimeType, the capture-strategy type and the permission annotation, while those classes actually live in com.zhihu.matisse and pub.devrel.easypermissions.

The cause is drift. The base activity and the shared helpers have settled on other names, and this file was never moved across. As I read the current base class, the layout hook is getLayoutId and the setup hook is initListeners(savedInstanceState), and the loading dialog is closed with dismissLoadingDialog. Cache exposes userInfo and weatherBar. The event type is EventMessage, and it carries a code. LocationObservable is now a single object, so it goes straight into Observable.create. ButtonUtil's debounce is isFastClickWithin, and the tab item takes its two icons through setDrawables. A nearby activity is already being moved from AppManager's getLazyInstance to getInstance, so this is one sweep across the app.

I would rather not rename every reference in the file. Instead I import EventMessage as BusEvent, CaptureStrategy as FileProviderPolicy and AfterPermissionGranted as PermissionRequest. That keeps the EventBusHandler signature, the capture setup and the annotated permission method readable and unchanged. The other way would be to add wrapper classes under the old names, but that leaves two names for each concept in the codebase, and I want the real library types.

Most of the edits are plain renames, but two need care. The first is the MatisseCache call before opening the gallery. It moves from setCameraMode(false) to setOriginal(false). I believe that is the current name of the same flag the picker reads, but the MatisseCache setter still needs a look to confirm it resets the same state. The second is the logout branch. It still calls toInt on the cached userid before deleting the JPush alias, and the existing comment says a non-numeric id throws there. I am not changing that here. I only switch the field to userInfo.

Other code has to follow. The companion launch(context, showAd) becomes start(context, showAd), so every caller that opens the main screen, probably the splash and login flows, must be updated. The same goes for anything else still posting or reading the old event field, or still calling the old Cache accessors. I also need to check that the annotated permission method still compiles under its aliased annotation and that the Matisse builder chain accepts the imported MimeType.

For tests, the file compiling against the current base class is the first check, with both override hooks actually taken as overrides and getLayoutId returning R.layout.activity_main. Beyond that, an event with code 24 and a Boolean payload should still toggle the tab-4 badge. Every success and failure path in the weather and city-list requests should close the loading dialog. The weather-bar response should land in Cache.getInstance().weatherBar. The tv_right_two tap on tab 0 should still be debounced at 300 ms. Starting the screen through the renamed start should still pass the "showad" extra.